The static helpers on RecyclerViewHolderHelper all carry a trailing "2" in their names: setText2, setVisibility2, setImageResource2, setProgress2, setTextColor2 and getText2. The suffix tells a reader nothing, and it makes every call site in the download center screen look like it depends on some second variant that does not exist. The helpers should be called by their plain names, setText, setVisibility, setImageResource and so on. Every caller should be brought in line so the project still compiles. Behaviour must not change. Only the names should change, so the adapter code reads cleanly and new callers find the helpers under the names they would expect.

RecyclerViewHolderHelper exposes static helpers that take a RecyclerViewHolder and a view id. Each helper fetches the view with getView and calls one method on it: setText, setTextColor, getText, setImageResource, setVisibility or setProgress. The class comment says getView's result is assigned straight to the widget type, so a wrong id throws a ClassCastException. Every one of these helpers is named with a "2" suffix. In the download center screen, the class adapter binds the class name, teacher name, downloaded-count text and status through setText2. The check-mode branch toggles img_check through setVisibility2 and switches its drawable through setImageResource2. The suffix carries no meaning and is unclear, so I want it gone.

I am renaming the helpers in place and not adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the "2" names would linger at call sites indefinitely. A straight rename keeps one entry point per operation. The compiler will flag every caller I miss, so a missed site fails the build instead of staying hidden. The bodies stay exactly as they are, and so do the parameter types and the order of arguments, so each call site only needs its method name changed. setImageUri already has no suffix and is untouched, and the adapter keeps passing it createImageHierarchy(). The margin logic around img_check also stays as it is: 55dp on the left and -25dp on the right in check mode, 15dp on each side otherwise.

The main edge case is a name clash. RecyclerViewHolder itself may already declare instance methods called setText or setVisibility. These helpers are static on a separate class and take the holder as their first argument, so there should be no ambiguity, but I still need to look at the holder class to confirm. Other screens and adapters probably call setProgress2, setTextColor2 and getText2 too, so I need a project-wide search for every suffixed name, not just the ones this screen uses. Any reflection or string-based lookup of these names would not be caught by the compiler, and that is worth a quick grep as well.

Since behaviour is meant to be identical, a successful compile is the primary check. If the adapters have tests, they should confirm that binding still sets the title, teacher name, info and status text. They should also confirm that img_check becomes VISIBLE with the select or unselect drawable in check mode, and GONE otherwise.